Getting an updateable copy of a read-only EpnyUserPreferences object still shares the individual preference entries with the original. Editing a value or mask through the copy can therefore change the shared, read-only preferences too. The copy should be fully independent, so that edits stay local to it.

Right now getUpdateablePrefs returns this when the object is already updateable. Otherwise it builds a new EpnyUserPreferences from new HashMap(preferences). That is a shallow copy. The map is new, but every Preference value is the same object the read-only instance holds. If the updateable path changes a Preference's value or mask in place, and it probably does somewhere, the change leaks back into the shared original. I want to copy each entry instead, building a fresh Preference from p.value and p.mask. A small static helper that walks entrySet keeps the one-liner readable. A null value stays null rather than throwing.

I'm not adding a clone method to Preference, since the existing constructor already takes value and mask. I should check that those are the only fields that carry state. A test should take the updateable prefs from a read-only instance, change a preference through the copy, and assert the original's value and mask are unchanged.